The steps pager screen calls an unclear method, k(), to get the fragment manager for its pages, and its pause/resume hooks use names that no longer line up with the other screens' state callbacks. It should read clearly and match them, keeping the same behaviour.

Right now setupPager builds the ContentPagerAdapter from k(), and it is unclear what that returns. The pages are fragments nested inside this fragment, so the right manager is the child fragment manager. I will pass getChildFragmentManager() by name so the intent is plain. ContentPagerAdapter now extends FragmentStatePagerAdapter, and its constructor takes that manager.

The pause hook, onStatePaused, is empty. The resume hook, onStateResumed, shows progress and posts the rebuild so the bar appears first. TwitterFragment, StepsFragment and CalendarEventDetailsFragment are moving to release and refresh, so StateCallback probably declares those names now. I still need to confirm that, and to check every caller of the old names. I will only rename the two methods; their bodies stay as they are, so release remains empty and refresh still shows progress before the posted rebuild.

A test should check two things: that the pager pages load under the child manager, and that calling refresh rebuilds the content after a language change.